Background work throughout the app is submitted through BackgroundExecutor.execute3, a name that says nothing about what it does or how it differs from anything else. We want every caller, including the account screen's account-data, refresh and unbind tasks, to submit work through one plainly named execute entry point. That makes call sites read clearly and keeps the API consistent.

Today the account activity hands AccountDataTask, RefreshAccountTask and UnbindAccountTask to BackgroundExecutor.execute3. The same call appears across many other classes: password and email screens, category and goods loaders, LoginManager, AppListCache, ImageDownloader, AlipayHelper, RefreshAuthorityInfoService and more. The "3" suffix hides intent. Readers cannot tell whether it means a particular pool, a priority or a retry count. I mean to route everything through BackgroundExecutor.execute. I am doing this as a mechanical rename at every call site. Adding a wrapper or an alias would leave two names for the same thing.

The risk is behavioural. I still need to check that execute accepts a Runnable and runs it off the main thread, and whether it uses the same executor, queueing and thread count that execute3 uses. Several callers depend on that. ImageDownloader blocks on target.get(). AlipayHelper's handler is bound to the caller's looper, so callbacks must still come back there. AppListCache promises message 257 on every path. Serial versus parallel ordering could also matter for tasks like TagKfjsqGoodsActivity, which reads state when the task runs. Callers in files I have not opened yet must be found too, or the build breaks if execute3 goes away. A test should confirm that a submitted Runnable runs on a background thread and that the refresh and unbind flows still post their handler messages.